The custom tag screen talks to Realm through short, unclear calls: Realm.x(), h(), i(), a(...), b(...).g(), a cast through j with b(i), and e(). Nobody can tell from reading it which of these opens Realm, runs a transaction, creates, queries or deletes. It also does not line up with the SubCategory model, which is moving to the standard Realm model form. The fragment should use Realm's normal, readable API for adding, editing, listing and deleting tag sets, with the same behaviour as today. The goal is code that builds against the Realm library and that people can maintain.

Today the fragment gets a Realm instance with Realm.x() and brackets writes with h() and i(). It creates a new set through realm.a(SubCategory.class) and deletes one with e() on the removed element. To load the list it calls realm.b(SubCategory.class).g(), which returns a raw z. It then casts that to j, calls b(i) and casts each result to SubCategory before adding it to tagSets. The call pattern tells me these are getDefaultInstance, beginTransaction, commitTransaction, createObject, where(...).findAll(), get and deleteFromRealm. The names themselves are unclear, and the imports of io.realm.j and io.realm.z mean nothing to a reader.

SubCategory is moving at the same time. It now extends RealmObject, implements SubCategoryRealmProxyInterface, and uses realmGet$/realmSet$ accessors, with RealmObjectProxy in its constructors. The fragment has to call the public Realm API that matches that model. One option would be to keep the raw result and the casts and only rename the calls. I'd rather type the query as RealmResults<SubCategory>. Then get(i) returns a SubCategory directly, both casts go away, and the j and z imports can be replaced by RealmResults. Everything else stays as it is: the edit path still sets the name and tags inside one transaction, and the add path still appends newSet to tagSets before committing.

The delete path needs care. tagSets.remove(position) and the storage delete happen in a single expression inside the transaction, so the index-based lookups the comments rely on stay aligned. I keep that pairing exactly and only change the delete call to deleteFromRealm. The list is still cleared and refilled in full each time the view is built, so the order in tagSets follows the findAll result as before. The empty-name and other validation branches before each write stay untouched. Other places in the project that use Realm or SubCategory probably have the same unclear calls and need the same treatment. I'll need to look at them.

A test should add a tag set and check that it persists and shows up after the view is rebuilt. It should edit one and check that the new name and tags are stored. It should delete one in the middle of the list and check that the remaining sets and their positions still match storage. A Parcel round trip of SubCategory is worth checking too, since the model's accessors change along with this.